When an API error occurs, every activity on the back stack reacts to the error event, so the same timeout or server error toast can appear several times. Only the activity the user is currently looking on screen should show it. Separately, a TypedArray used in the translucent/floating check is never released.

Each BaseMVPActivity subscribes to CommonBusEvent.ShowAPIErrorToastEvent. If several of these activities are alive and registered at once, each one runs the `when` on `event.apiErrorToast` and calls ToastHelper.toastMessage. The result is duplicate toasts for a single failure. The fix belongs in the handler itself. I compare `this::class.java.simpleName` with `ActivityUtils.getCurrentActivityName()` and only run the `when` when they match. I keep the subscription in place rather than unregistering activities that aren't in front, because that would mean changing the lifecycle code and could drop other events. One edge case: two instances of the same class on the stack would both match by simple name. That still needs a look. I should also confirm that getCurrentActivityName returns a simple name and not a fully qualified one; if it doesn't, no toast would ever show.

Separately, in the translucent/floating check, `ta` is obtained but never recycled. I recycle it right after the reflective invoke. A test should post the event with two activities alive and check that exactly one toast appears, and that it appears at all.